Order list screens hard-code a page size of 10 when building their pull-to-refresh list. If that number differs from what the paging requests ask for, loading more can misbehave. The page size should come from one shared value. Unclear callback parameter names like arg0 should also become readable.

Right now OrderListActivity builds its list with new PullListView(this, 10). The same literal appears in AllOrderListActivity and TicketListActivity. The list presumably uses that number to decide when a page is full and more data can be loaded. The request that fetches the page probably takes its size from somewhere else, so the two can drift apart. Instead of changing the literal in each screen, I'll pass pageSize, which is probably a field shared through BaseActivity. Each screen then uses the same number for the list and for its queries. I still need to check that GetBookDetails and the other paged calls use pageSize and not a literal of their own.

While I'm touching these classes, I'm renaming onRun's arg0 to param. I'm also renaming onFinish's tag to responseCode where it appears, because in FoundPWDActivity it is compared with AsyncLoader.RESPONSE_ERROR, and in ContactDetailActivity and ContactListActivity it is passed to checkResult. These are pure renames with no change in behaviour. A test should confirm that a full page of pageSize items allows loading more, and that a short page stops it.